Logging a test user in is written out again and again across the Robolectric suites. The same two steps appear in many test classes: log the control client out, then log in with the number and the shared password "123456". Some copies are private helpers, some are static methods on Screens, FriendScreens or MainTabHubTest, and others are inlined in setUp. When the login procedure or the test password changes, every copy has to be found and edited. One shared way to log in as a given number is wanted, and every suite, including the order tests, should use it.

Today the order tests begin each case by calling Screens.loginAs with a patient number ("1000001") or a doctor number ("1000002"). Screens.loginAs calls SmartControlClient.getControlClient().logout() and then TestApp.login(number, "123456"). FriendScreens has a package-private copy with the same body. GlobalSearchTest and ShortcutSearchTest borrow one from MainTabHubTest. SettingJobsTest and PersonCentreTest each wrap the two calls in a private helper. Several setUp methods, in wallet, chat, recharge, buy-and-sell and friends tests, write the two calls out inline. That leaves many copies of one fact: what "be this user, freshly" means in these tests.

The need is consolidation, not a behaviour fix. All the copies already agree, so the risk is drift. Someone adjusts one copy, for example to clear extra state or to change the password, and leaves the rest. Test suites then quietly start from different conditions.

The helper should live where every test package can reach it. Screens is public but scoped to the doctor and order tests, FriendScreens is package-private, and MainTabHubTest is itself a test class. TestApp is already imported everywhere and already owns login, server and waitFor. So I'll add a public static TestApp.loginAs(number) that does the logout followed by login with "123456", and have every caller use it. I'm not giving it a password parameter, because every call site passes the same one.

Once the callers move, Screens.loginAs and FriendScreens.loginAs have no users, so I'll delete them. Their SmartControlClient imports go too, though I need to check that neither class uses SmartControlClient anywhere else. The same import cleanup applies in each test that only used SmartControlClient for the inline logout. ChatJobsTest still imports SmartFoxClient, and that import stays. The private helpers in SettingJobsTest and PersonCentreTest keep their names and their server.clearRequests() call, and just delegate to the new method. MainTabHubTest's own loginAs probably needs the same treatment, and I should check whether anything else still calls it before removing it.

One detail matters for ordering. In the setUps, server.clearRequests() runs after login, so the login traffic is not counted in later request assertions. The shared method must not clear requests itself, and the order of login then clear must stay as it is at each site. The method should also keep logging out first, because OrderTest switches between the patient and the doctor across cases, and a stale session would leak between them.

No new behavioural test is needed. The proof is that the existing suites, such as doctorAgreesToARefundFromTheMainTab, patientPaysAnUnpaidOrder and the friend, search, wallet and chat setUps, still pass unchanged with the single login path. If the refactor altered login at all, the order tests would catch it, because they assert role-specific screens, such as the "我的预约" title for the patient.